The exception prompt view and the loading dialog are called through many different method names across screens: show, showWithAction, showMessage, showMessageWithButton, showPromptWithButton, showPromptWithAction and showCustomPrompt on the prompt, and show, showCancelable, dismissLoading and dismissDialog on the dialog. This makes call sites inconsistent and hard to read or search. Every caller, including the exam history list fragment, should use one naming convention: showPrompt for all prompt variants, and showLoading and hideLoading for the loading dialog. What each screen displays must not change.

In this fragment the prompt view is driven with `show` in three forms. The first takes an exception type with a loading message. The second takes a message, a drawable, a button label and this fragment as the click listener, for the network-error case and the default branch of the `mFromPageInt` switch. The third takes a message with a drawable, for the three empty-state cases: no reports, no analyses, no original papers. `dismissLoading` calls `mLoadingDialog.dismissLoading()`. Other screens call the same operations under other names, and those names are being folded into `showPrompt`, `showLoading` and `hideLoading`. I need this file to match, or it falls out of step with the rest.

The fix here is a pure rename at each call site. Every argument list stays as it is, so the overloads keep resolving by their parameters: exception type plus string, string plus drawable, and string plus drawable plus label plus listener. I'm not adding wrappers or keeping old aliases. Keeping both names would bring back the inconsistency the work is meant to remove. The `synchronized (DIALOG_LOCKER)` block around the dismissal stays, and the local method name `dismissLoading` can stay too, since it is private and only its body changes.

I still need to check that the prompt view and dialog classes expose these overloads, with matching parameter types for the drawable IDs and the listener. Every other caller needs the same update, including the files not yet touched. A compile of the whole project should catch any caller still using an old name. A test should pin down several things. The loading prompt appears on first load. Offline mode shows the network-error prompt whose "刷新" button reaches `promptClick`. Each `mFromPageInt` value shows its own empty message. Dismissing the loading dialog still hides it.